Syncing store distribution centers and contract discount levels writes to Realm-managed objects outside of a write transaction. Setting the last-modified date, creating and filling in new discount levels, and assigning their priorities after sorting can therefore throw at runtime, which aborts the sync. These writes should run inside proper Realm transactions so the sync completes and the data persists reliably.

Right now StoreDCManager sets the last-modified date directly on storeDistCenter after the order/delivery days are rebuilt and the order settings are synced. When parsing discount levels, it creates each DiscountLevel through RealmService.getInstance().createObject, sets its fields from the JSON (optDouble gives NaN for absent fields), and links it to the contract. It then sorts contract.getDiscountLevels() and writes each level's priority from its index. All of these are mutations on managed objects. Realm rejects mutations made outside a write transaction, so these paths probably throw as soon as they run.

I'll put each of these blocks inside RealmService.getInstance().update. For discount levels I'll wrap the work per level, so creation, field setup and setContract happen together and no half-built object is left. I'll wrap the sort-and-prioritise block separately. I could use one transaction for the whole method, but it calls other helpers, and whether those open their own transactions still needs a look, because nesting could fail. A test should sync a contract with several discount levels, including one missing numeric fields, and check that the levels persist, that priorities run from 0 in sorted order, and that the last-modified date is stored.